The single-fragment activity base class, along with the base activity and fragment classes around it, is written against names that are unclear: type bounds like com.github.piasy.b.b_2, a fragment type `k`, and calls such as `e()`, `a(...)` and `.a()`. Nobody can tell what these do without digging into library internals, and the same opaque style leaks into every subclass. I want these classes expressed in terms of the real support-library, MVP and analytics APIs, so the fragment-hosting logic is readable and maintainable. Behaviour must not change.

Right now the host activity stores a fragment of type `k`, set by `setFragment`. When attaching, it takes the fragment's class name as a tag. With no saved state it always adds the fragment to android.R.id.content through a builder chain reached via `com.github.piasy.a.b.a_2.a(e())`, and commits with `a(...)`. With saved state it adds only when either the lookup by tag or the lookup by container comes back null. The class's generic bounds use the same kind of unclear names. I read `k` as the support Fragment, `e()` as getSupportFragmentManager, the two `e().a(...)` overloads as findFragmentByTag and findFragmentById, the builder as SupportFragmentTransactionBuilder.transaction(...).add(...).build(), and the outer `a(...)` as safeCommit. The bounds map to YaView, YaPresenter<V> and BaseComponent<V, P>.

My plan is a straight one-to-one renaming. I keep the control flow exactly as it is, including the OR on the saved-state path. That condition could add a second copy when the tag lookup finds a fragment but the container lookup does not, or the other way around. Changing it is a separate question, and I won't mix it into a rename. The comment about subclasses calling setFragment before attach still holds, and a null fragment still fails at getClass().

Other code has to move in step. BaseActivity and NetworkAwareFragment need the same bounds and the MobclickAgent calls. MvpFragment is added new, written with its real lifecycle names. EventDetailActivity has to override setupLayout and initInjector and call setFragment. Any other subclass that still overrides the old single-letter methods needs checking, because a stale override could quietly stop being called. For tests, I'd pin down three things. A fresh start adds exactly one fragment under the class-name tag. A restore where both lookups find the fragment adds nothing. A restore where one lookup returns null does add one.